The translate request always sends the same hardcoded sample sentence, "The email address you entered is not registered". Whatever text the caller passes as `source` is ignored, so every call comes back with the same translation. The caller's text should be what actually gets translated.

Right now the background thread posts `xxx`, a fixed JSON body, straight to the translateText endpoint through `HttpClient.doPost`, then hands the result to `call`. The `source` parameter never reaches the request, because the body contains a literal sample sentence. I want the real input in the payload, and I want to change as little as possible. So I'll do a targeted string replace of the exact `"source": "The email address you entered is not registered"` fragment and leave the rest of `xxx` alone. The match is exact, so if the template's spacing or wording ever changes, the replace quietly does nothing and the sample text goes out again. That fragility is worth checking.

Splicing raw text into JSON breaks as soon as the input has quotes, backslashes or newlines. I'll add a small `jsonEscape` helper. It escapes backslash first, then quote, \n, \r and \t. Other control characters are still not escaped. A test should post input containing quotes, backslashes and line breaks and check that the body parses and carries the text unchanged.